Several Retrofit method parameters in the content service interface have names that do not match what they carry. The author-articles calls name the author id "articleId". The comment-creation call names the Authorization header "contentType" and the Content-Type header "accept". The search call's Date header is "manuplatedDate". This misleads callers and invites argument mix-ups. The names should describe their values. The same header mislabeling in the notifications team-selection call should be fixed too.

Today `getAuthorArticles` binds `@Path("id")` to a parameter called `articleId`, in both the int and the String overload, even though the route is `authors/authorarticles/{id}/{page}` and the value is an author id. In `createComment` the names are shifted by one: the `Authorization` value sits in `contentType` and the `Content-Type` value sits in `accept`. Anyone reading the signature would likely pass the arguments in the wrong order. `search` calls its `Date` header `manuplatedDate`, and it is unclear what that name was meant to say. I'll rename these to `authorId`, `authorization`, `contentType` and `date`. I'm not moving or reordering anything.

Retrofit binds by annotation and position, not by parameter name, so the requests stay identical and every call site still compiles. That makes renaming better than reordering parameters, which would silently break callers. `setSelectedTeam` in `NotificationsApiService` has the same `contentType`/`accept` mix-up, so it gets the same fix. No behavior test is needed. At most, a request-building check could confirm that the header values land under the same header names as before.